Several fragment view bindings look up their views through a nested `R.ViewIds` holder. The rest of the project uses the standard `R.id` resource identifiers. This affects the earn-group-order root fragment, the base tab-bar root fragments and the subscribe root fragment. The fragments and their generated-style binding classes should all resolve view IDs through `R.id`, so lookups follow the normal Android resource convention consistently.

Right now `ShoppingEarnGroupOrderExRootFragment_ViewBinding` imports `com.zennerel.client.R.ViewIds`. It passes `ViewIds.stl_earn_group_order_root_ex_title_bar` and `ViewIds.svp_earn_group_order_root_ex_child_content` to `Utils.findRequiredViewAsType`. The fragment's own `@BindView` annotations use the same holder, through an import that sits next to a plain `R` import. Other binding classes write `R.ViewIds.*` inline. The name `ViewIds` is unclear, and it diverges from `R.id`, which is where aapt puts view identifiers. The plan is to drop `ViewIds` everywhere and go through `R.id`.

I could alias or re-export the constants, but that keeps two naming paths alive. A direct switch to `R.id` is simpler. In this binding class I replace the `R.ViewIds` import with `R`, and I update the two lookups and the matching annotations in the fragment so the IDs agree. If annotation and binding disagreed, the lookup could throw, because `findRequiredViewAsType` throws when the ID is absent or the type differs. The other bindings (base child, center, home, left tab-bar roots, subscribe root) need the same switch. I should grep for any leftover `ViewIds` references before removing it. A test should inflate each fragment's layout and confirm every bound field is non-null and of the expected type.